The repository factories, CacheFactory among them, declare their supertype and provider types with opaque names, db.d_2 and ub.a_2. These do not tell a reader what the classes are, and the code does not line up with the standard dependency-injection API. The factories should be expressed in terms of the standard factory and provider types, with constructors and create methods still taking the same dependencies in the same order.

CacheFactory builds a SearchRepository from a SessionStore, an AuthInterceptor and a SearchDao. It holds one provider per dependency in firstProvider, secondProvider and thirdProvider, and both the constructor and the static create take them in that order. All of these are typed as ub.a_2, and the class implements db.d_2. Those names are unclear. The shape, a generic provider wrapper plus a factory over the repository type, matches dagger.internal.Factory and javax.inject.Provider. I plan to switch to those fully qualified types rather than add import aliases, because every sibling factory (ViewFactory, ControllerFactory, ListenerFactory, RepositoryFactory, StoreFactory) gets the same treatment and they should read alike.

Only the types change. Field names, parameter order and the body of create stay as they are. Any get or newInstance method further down that calls these providers probably needs no edit, since Provider exposes get, but I still need to check how the old provider type's accessor was named. I also need to check every call site that constructs these factories, because callers passing ub.a_2 instances will stop compiling unless those types already extend the javax ones. A test should build CacheFactory.create with three javax.inject.Provider instances, call get, and confirm that a SearchRepository comes back built from those providers.